The message dialog is built through a custom alert builder whose fields must be set by casting its params object. It should use the standard AppCompat dialog builder. Also, after the storage-access dialog closes, the update flow only checks for storage access and goes no further when it is missing. It should make sure storage permission is in place instead.

Today `MessageDialogFragment` creates an `AlertDialogBuilder` and sets the title and message by casting `builder.params` to `DialogParams`. That cast depends on the internals of a local helper. The AppCompat `AlertDialog.Builder` already has `setTitle`, `setMessage` and `setPositiveButton`, so I switch to it and drop both imports. The OK button and the `create()` call stay as they are. This matches the nearby move to androidx equivalents, such as `ViewCompat` and `AnimatedVectorDrawableCompat`, in the file picker. I need to check that `R.string.ok` still resolves with the AppCompat builder, and that the hosting activity uses an AppCompat theme.

In the dismissal path, `updateDialog.safState` is set to 1 whether or not access exists. `proceed(false)` runs only when `StoragePermissions.hasAccess(updateDialog)` returns true, so a user without access gets nothing. I replace that check with `StoragePermissions.ensureStoragePermission(updateDialog)`. It probably asks for permission when it is missing and returns whether access is already granted. The comment stays correct: `proceed(false)` still runs only once access exists. I still need to confirm what `ensureStoragePermission` returns and whether its permission result later leads back to `proceed`. A test should check that the dialog shows the given title and message with a single OK button. It should also check that `proceed(false)` runs on dismissal when access exists and does not run when access is missing.